The favour module's list presenter factories still type their model as the old per-feature API interfaces: `SentenceApi`, `ComicsApi`, `GrammarApi`, `DailySignApi`. The list screens now describe their model through contract types named after each list, so the factories no longer match what the presenters take. The sentence list factory should take and hand out its model as the sentence-list contract in the field, the constructor, `create`, and `newInstance`. Nothing else should change. The goal is consistency with the presenters and the rest of the list screens, and keeping dependency wiring compiling.

Today `SentenceListPresenterFactory` holds a `Provider<SentenceApi>` as its `model` field. It accepts that same provider type in its constructor and in the static `create` method. `newInstance` takes a bare `SentenceApi` and passes it with the `SentenceView` into `new SentenceListPresenter(model, rootView)`. The rest of the factory is the view, error handler, application, image loader, app manager, and sentence items providers. I am not touching those, and their types stay as they are.

The need comes from the model type moving to `SentenceListContract` in `favour.contract`. The sibling factories make the same move: Cartoon goes to `CartoonListContract`, Grammar to `GrammarListContract`, and DailySign to `DailySignCalendarListContract`. This suggests the presenters now expect the list contract as their model. If only the presenter changes, `newInstance` would pass a `SentenceApi` where the constructor wants the contract, and that probably fails to compile. I still need to confirm the `SentenceListPresenter` constructor signature.

The approach is a straight type substitution across the import, the field, both factory-building signatures, and `newInstance`. One alternative the code suggests is to keep `SentenceApi` and cast or adapt it inside `newInstance`. I reject that because it hides a mismatch the injection graph should state directly. Another alternative is to have `SentenceListContract` extend `SentenceApi`. That would blur which interface the presenter actually depends on, and the siblings already go the direct route.

For edge cases, the doc comment on `newInstance` says a presenter built there gets none of the five injected fields. That stays true, because the method body is unchanged. The `get()` body that builds and injects the presenter lies outside the lines I'm touching. It reads `model.get()`, so its result now has the contract type, which should line up with the presenter. Anything that calls `create` or the constructor, probably a generated component or a module, must now supply a `Provider<SentenceListContract>`. The Dagger module that binds the sentence model needs a look, to confirm it binds the contract type and not `SentenceApi`. If `SentenceApi` has no other users, whether to remove it is a separate question.

A test should check three things. `create` with a provider of a `SentenceListContract` stub returns a factory whose `get()` yields a presenter holding that stub. `newInstance` builds a presenter with the given contract and view, and leaves the injected fields unset. The full component graph should also build, which catches a leftover binding to the old interface.